A link of the form app-scheme://webview/?url=… currently opens whatever address it carries in the app's web view. Such links should open only pages on the app's own server, over http or https, or other app links. Any other address should be dropped so the web view does not show it.

Today WebviewActivity checks only that the incoming URI contains the app_name_pinyin scheme followed by "://webview/?url=". It strips that prefix and keeps the remainder as url, whatever it points at, and the started activity receives it as the "url" extra. The only case that yields null is a link without that prefix. I will keep that shape and add one more filter after the prefix is stripped. The url survives if it starts with the app scheme, or if it parses to an http or https scheme whose host equals the host of HostManager.HOST. Otherwise it becomes null, the same as the existing else branch.

I am not adding a separate early exit or a finish() call, so the downstream flow still launches and simply receives no url. The scheme check is an exact lowercase comparison. I compare only hosts, not ports. I use TextUtils.equals so that a missing host is handled without a null check. The test should pin down two things. A link to the server's own host still forwards its url. A link to some other host still starts the next activity, but with a null "url" extra. The test's allowed address probably matches HostManager.HOST in the test setup, and that needs a check.